The manual job application form has an application method dropdown, but it offers nothing to pick from yet. Once the application methods are fetched, users should see them listed by their labels, with a loading state while the request is in flight, and their choice should be passed back to the dropdown. Without this, the form cannot record how the user applied.

The fragment already builds its form from widgets like DropdownFormFieldWidget, and the view model exposes `applicationMethod` as LiveData of a request state. Nothing renders that state into selectable options yet. I want a composable that observes `applicationMethod` with `observeAsState`, starting from `RequestState.Initial()`. It hands the state to `SpinnerRequestStateWidget`, which probably handles the loading and error cases itself, so I don't repeat those branches. On success it renders a `Spinner` of the loaded methods, shown by `label`.

I'm writing it as an extension on the selection callback, `(ApplicationMethod) -> Unit`. That way the dropdown's content lambda can call it directly and the spinner's `onSelect` is just `this`. A plain function taking the callback as a parameter would also work, but the receiver form reads more naturally at the call site. I still need to check that the dropdown field's content slot actually provides that callback type. Tests should confirm a loading spinner shows before data arrives, that the labels appear once it loads, and that selecting one reaches the callback.